Every request error handler in the app sends its throwable to `j6.i`. That name says nothing about what the call does, so readers of the handler code and its comments can't tell where failures go. We want the shared error sink to have a meaningful name, used the same way at every call site.

This handler is `UpdateTaskErrorHandler`, the error step of the task photo upload. In `invokeSuspend` it calls `throwOnFailure` and then passes only `this.error` to `j6.i`. Its doc comment names `j6.i` as well. The same one-line call appears in many other handlers: flow `catch` blocks, the suspend functions in `app.async`, and the small classes that hold an error and have a `handle()` method. `j6.i` is unclear as a name, so each call site reads as opaque.

I am renaming the target to `RequestErrors.log` in the same package, and I am not wrapping it in a local helper. A local wrapper would leave the unclear name in place, and every caller is already a direct one-line delegation. The behaviour must not change: the same throwable goes to the same sink, and nothing on screen changes. This file needs the import, the call and the comment updated, and every other caller has to move at the same time so nothing still refers to `j6`. A test should check that the throwable reaching the handler is passed to `RequestErrors.log` unchanged.